The helpers that patch Immersive Portals' render-target copies when Iris is present are hard to read. The depth handler's name says it blits, but it actually copies depth with a texture copy, as its own log message says. Both the depth and the colour handler compare two formats held in variables named only `a` and `b`, so it is unclear which is source and which is destination. I want names that match what the code does. Behaviour, injection points and log output should stay exactly as they are.

Today there are two injectors at HEAD, one on `newCopyDepthStencil` and one on `copyColor`. Each reads the internal format of the `from` and `to` textures through `micip$internalFormat`. If the formats match, it returns and lets the original copy run. Otherwise it logs a message once and does its own copy, then cancels. The colour path really does blit, through `micip$blit` with `GL_COLOR_BUFFER_BIT`. The depth path calls `micip$copyDepth`, and its log text says it uses glCopyTexSubImage2D instead of glCopyImageSubData. Yet the depth handler is called `micip$depthByBlitWhenFormatsDiffer`. That name misleads anyone trying to work out why depth is not blitted. The locals `a` and `b` also hide that they are the source and destination formats, and that order matters in the log line.

I plan to rename the depth handler to `micip$depthByTexCopyWhenFormatsDiffer` and leave the colour handler's name alone, since "blit" is accurate there. In both handlers I will rename `a` and `b` to `fromFormat` and `toFormat`. I am choosing renames over a rewrite, such as merging the two handlers into one shared helper. The two paths use different copy routines and separate log-once flags, so merging would mix a readability fix with a change in structure. The same kind of tidy-up is happening elsewhere: other files are renaming vague locals (`unwrapped`, `buckHot`, `deepest`) to descriptive names.

The handler is a private static injector, and Mixin finds targets through the `@Inject` method string, not the handler's name. So renaming it should not affect how it is applied. I still need to search for anything that refers to the old handler name by string. A test should confirm no change in behaviour. With matching formats the original copy still runs. With differing formats, each of the two messages is logged once, with the source format first, and the copy still cancels the original.